The header-wrapping adapter inside ListRecyclerView subscribes to its inner adapter's data changes as soon as it is built, and it never unsubscribes. If a consumer keeps the inner adapter alive longer than the list, or wraps the same inner adapter more than once, stale wrappers stay registered. They keep receiving and forwarding change notifications, and they cannot be garbage collected. The wrapper should listen to the inner adapter only while it is attached to a RecyclerView, so that detached lists hold no references and do no work.

At present the HeaderAdapter constructor stores the inner adapter and immediately registers an anonymous AdapterDataObserver on it. That observer forwards onChanged and onItemRangeMoved as notifyDataSetChanged. It forwards changed, inserted and removed ranges with the start shifted by headerViews.size(). Because the observer is anonymous and is never kept, nothing can ever unregister it. The inner adapter therefore holds a strong reference to every wrapper created around it for as long as the inner adapter lives. That is the leak, and it is also why stale wrappers keep firing notifications.

I am moving the observer into a final field so one instance can be both registered and unregistered. I tie its lifetime to onAttachedToRecyclerView and onDetachedFromRecyclerView, because RecyclerView calls these when the adapter is set or swapped. The alternative is an explicit release method. I prefer the lifecycle hooks because they need no cooperation from callers. The forwarding logic itself, including the header offset, stays exactly the same.

There are edge cases. The field initializer runs before the constructor body, so the observer exists by the time any attach happens. An adapter can be attached to more than one RecyclerView, and registering the same observer twice probably throws in the observable. I should check whether this wrapper is ever shared before relying on that. Changes made to the inner adapter while detached are no longer forwarded, which is fine because on reattach the RecyclerView rebinds from scratch. A test should attach the wrapper, confirm that an inner insert arrives offset by the header count, then detach it and confirm that the inner adapter no longer reports observers.